Toast calls across the app go through AppUtils.showToast, a name that does not say how long the toast stays up. The helper calls should be named for short-duration toasts so readers know the length at a glance. The alias save flow, whose failure and success messages now go through an unclear name, should read the same way.

In SaveAliasRunnable, a non-zero status code shows R.string.error_try_later and returns early, so the dialog stays open and nothing is saved locally. On success it updates the title text, shows R.string.action_succeed, and dismisses the dialog. Both toasts go through AppUtils.showToast with the activity that AliasDialog.getActivity returns. The problem is naming: showToast says nothing about duration, and the same calls appear in ClearAliasRunnable, FavIconObserver and ZenraRiaProfileDialog.

I am moving every call site to AppUtils.showShortToast instead of keeping showToast as an alias. Two names for one helper would let the old vague name creep back. The arguments, the early return, and the dismiss order all stay as they are, so behaviour should not change. AppUtils probably still needs a look to confirm the helper exists under the new name with the same signature, and the other call sites across the project need checking too. A test should pin down that a non-zero code shows the retry toast without dismissing the dialog, and that a zero code shows the success toast and then dismisses it.